Several parameters in the user-core implementation have names that describe something other than what they hold. The cache lookup's boolean is called `memoryOnly`, but when it is true it does the opposite and starts a network fetch even on a cache hit. Room-scoped methods take a `uid` that is really the room's uid, and headwear methods take a `carId`. These names mislead anyone reading or calling the code and have needed explaining comments. Rename them to match their meaning, with no change in behaviour or in the request keys sent.

Right now `getCacheUserInfoByUid(long uid, boolean memoryOnly)` looks up `mInfoCache`. If the entry is missing, or if `memoryOnly == true`, it goes on to start a fetch. The cached value, which may be null, is still returned straight away. So a true flag means "refresh from the network as well", which is the reverse of what `memoryOnly` suggests. `getCacheLoginUserInfo` just forwards its flag to that method with `getCurrentUid()`. A caller who reads the name and passes true expecting no request gets a fetch. I'll rename the parameter to `refresh` in both methods and update the comment that explains the flag. The condition `userInfo == null || refresh == true` keeps the same logic, and so does the early return for uid 0.

The other renames fix the same kind of mismatch. `configureMembershipFee`, `getRoomMembershipFee` and `switchAllowCommonUser` take a `String uid`, but it always goes into the `"roomUid"` key. `configureMembershipFee` also puts the current user's uid under `"uid"`, so calling the room parameter `uid` invites confusion right next to it. Those become `roomUid`. `giveHeadWear` and `purseHeadWear` take `carId` and send it as `"headwearId"`, so those become `headWearId`. `hasUpdateGifPhoto` compares its argument against 4 as a level, so `vipId` becomes `vipLevel`. `getRoomTopCards` sends `needList` as `"position"`, so it becomes `cardPosition`. The room-role method's last parameter is `uid3`, an unclear name, and it is sent as `"uid"`. It becomes plain `uid`. No earlier parameter in that signature is named `uid`; the visible ones are `roomUid`, `invitedUid` and `userRoomRole`, so it shouldn't clash, but I still need to confirm there is no local called `uid` in that method.

I considered leaving the names as they are and relying on comments. Several comments already exist only to paper over the bad names, such as "uid3 goes out under the 'uid' key" and "needList goes out under the 'position' key". Once the names say what the values are, those comments add nothing, and I can delete them. Renaming is also better than changing behaviour to fit the old names. Callers already depend on true triggering a refresh, and the server keys must stay exactly as they are.

Java parameter names aren't part of the binary or call-site contract, so callers keep compiling unchanged. The interface `IUserCore` probably declares the same misleading names, though. It still needs a look so the declaration and its javadoc match; otherwise IDE hints will keep showing `memoryOnly`. Any call sites that pass named variables or add comments like "memoryOnly: true" should be checked too, so they don't keep the wrong mental model.

I need to watch for edge cases inside the renamed methods. Each body must not reference the old name anywhere, for example inside anonymous `ResponseCallback` classes. In `configureMembershipFee` and `getRoomMembershipFee`, the `TextUtils.isEmpty` guard has to switch to the new name so an empty room uid still returns with no request. `switchAllowCommonUser` has no such guard today, and I'm not adding one.

For tests, the main thing to pin down is the cache flag. With a cached entry and `refresh` false, no fetch should start. With `refresh` true, a fetch should start and the cached object should still come back. With no entry, a fetch should start either way. Uid 0 should return null with no request. For the request methods, a test should assert that the parameter maps still carry the values under `"roomUid"`, `"headwearId"`, `"position"` and `"uid"` just as before. It should also check that `hasUpdateGifPhoto` is false at 3 and true at 4.